The GIF view opens the raw resource for its movie and never closes that stream, so every view that inflates with a movie attribute leaks a file handle. The stream should be released once decoding finishes, even if decoding throws, without changing how the movie loads.

When the custom view is built from attributes, it reads movieResId and, if that is not -1, passes getResources().openRawResource(movieResId) straight into Movie.decodeStream. The stream is created inline, so nothing keeps a reference to it and it is never closed. Movie.decodeStream probably does not close its input, so the handle stays open until garbage collection. In a list or screen that inflates many such views, these pile up. StrictMode would probably flag this as an unclosed resource.

I'll keep the stream in a local InputStream, decode in a try block, and close in finally so the stream is released even if decoding fails. A close failure is logged with Log.w under a "GifMovieView" tag rather than thrown, because it shouldn't break inflation. That needs imports for IOException and InputStream. A test should check that the movie still decodes from a valid resource and that the stream is closed afterwards.